The store-role coupon screen no longer matches its shared search base class. The base class, and its sibling group-role screen, now use one set of names for layouts, the list and adapter, paging state, the request handler, the role check and the ticket-logic calls, and this screen still uses the old ones. It needs to work against the shared base again with its current behaviour kept. There is also a paging bug: picking a different promotion channel from the popup reloads at whatever page the user had scrolled to. That mixes new results with stale ones. A new channel choice must start from the first page.

This activity extends StoreBaseSearchActivity, and it still refers to the old names: headerLayout, ticketListView, storeLayout, channelLayout, ticketLayout, agentLayout, channelSwitchView, agentSwitchView, titleText, ticketList, ticketAdapter, channelBusinessList, channelAdapter and editMode. It also calls hasStorePermission, getRoleLevel, getDefaultStoreName, prepareShare, and couponPresenter methods such as queryTickets, queryChannelList, parseTicketList and parseChannelResp. LoginGroupRoleActivity is being moved onto the shared vocabulary: rootView, dataList, pageNo, tabIndex, getRoleType, searchTabLayout, storeNameLayout, ticketTypeLayout, allChannelLayout, handler and ticketLogic. This screen has to follow, or it stops fitting the base.

Most of the work is mapping names one to one. The list container becomes listLayout and the list becomes listView. The store and channel filter rows become storeNameLayout and allChannelLayout. The ticket and agent rows become ticketTypeLayout and searchTabLayout, and the title becomes titleView. The fallback store name now comes from getBusinessName. The permission check becomes isUserLogin, and the role level becomes getRoleType. editMode becomes offset. The comments that mention editMode should carry the new name too, so they keep describing the checks next to them. For the data, ticketList becomes dataList, ticketAdapter becomes adapter, and the channel list and popup become channelList and channelPopup. The share setup becomes initShareItems. On the requests, queryTickets becomes ticketLogic.requestTicketSearch. The final argument is now handler instead of sortType, probably because the base routes replies through a single handler. The channel list request becomes requestChannelBusAndStore, and the two parsers become parseTicketSearchBack and parseChannelBusAndStore. I'm keeping every condition as it is: the "not logged in or role type 2" rule that hides the filters, and the role 0 versus role 1 versus other split for the tab and ticket rows.

One part is less mechanical. The roleType block used to toggle channelSwitchView and agentSwitchView, and later code decides whether to performClick a tab by checking channelSwitchView's visibility. With the base's names, that switch is searchTabLayout. So in roleType 0, searchTabLayout and storeNameLayout are both gone and the title is set from storeName or getBusinessName. In the other branch, searchTabLayout is visible and storeNameLayout stays gone. The tab-click check then reads searchTabLayout, so the tabs appear in the same cases where they are clicked. I'll check in the base class that searchTabLayout really is the mySearchTab/elseSearchTab container.

The real bug is in the channel selection callback. It updates channelNameText, changes the filter, and then calls loadSelfTickets or finishRefreshing, depending on tabIndex, without touching pageNo. parseCount clears dataList only when pageNo is 1. So if the user had paged forward, the first query under the new filter asks for a later page and appends to the old channel's rows. Setting pageNo to 1 before the tab branch fixes both tabs in one place. The alternative is to clear dataList by hand in the callback, but the clear-on-page-one rule already lives in parseCount, and resetting pageNo also makes the server return the first page.

Edge cases follow from that. The reset has to come before the branch, because tab 0 and tab 1 use different request paths. The "全部推广渠道" placeholder with empty guids clears both filters, and choosing it should also start at page 1. The channel popup is still rebuilt only when the reply carries a list.

Beyond this file, I need to confirm that the base exposes every renamed member with a matching type, especially offset, handler and the ticketLogic signatures. For tests, I'd pin down that choosing a channel after loading page two sends a request with pageNo 1 and leaves dataList with only the new results. I'd also check that roleType 0 hides searchTabLayout and clicks no tab, while other role types click the tab given by tabIndex. Finally, the no-data dialog should appear only on tab 1 with offset 0.